The shared callback dispatcher handles two unrelated jobs in its feed callbacks. One is the tag-filtered feed (type 17). The other is a user's posts or bookmarks (type 18). Both onFeedLoaded and onError branch on the type code and cast the target differently. I want the user-posts paging handled outside the dispatcher so each callback has a single purpose. Loading, empty-state and error behaviour for user posts and bookmarks must stay the same.

Today the dispatcher's onFeedLoaded and onError check `this.type == 17` and pass those calls to a PostsLoadCallback built on a PostFeedFragment. Anything else falls through and is treated as type 18. That path casts the target to UserPostsFragment. On an empty page it sets endReached and shows emptyLayout only if the adapter has no items. Otherwise it sets hasAds, appends the posts, records lastDocId from the last Post and hides emptyLayout. In every case it clears isLoading and hides loadingLayout. An error logs and shows the empty layout. This mixing forces unchecked casts on a shared target, and a wrong type code would only fail at runtime.

I'm moving the type-18 logic into the tag-based wrapper in the coordinator package. It makes that class a FeedListener and keeps the same steps, using View constants in place of raw 0/8. The two callers must be updated to construct the wrapper: UserPostsFragment's page load and the scroll listener's next-page fetch. After that the dispatcher only ever forwards to PostsLoadCallback. I'm keeping tag 18 because the wrapper already takes a tag. A test should pin down, for user posts, endReached and the empty state on an empty first page and on a later empty page, lastDocId after a non-empty page, and loading cleared on error. It should also confirm that type 17 still reaches PostsLoadCallback.